The register screen's click handler calls null-check helpers from a class `w.Intrinsics` with single-letter method names (`g`, `h`, `c`, `e`). It is unclear what that class is, and from the call site you cannot tell whether a check guards an incoming parameter or a value returned by another call. Neighbouring register and list classes use the same helper. These checks should go through the standard Kotlin runtime's `Intrinsics` null-check helpers under their real names. Each check should keep its current argument and message, so the code is readable and relies on a known library.

Right now `onClick` and `onElementBound` start by passing `view` (and `element`) to `Intrinsics.g`. The guide branch passes the fragment to `Intrinsics.h` with the message "$this$findNavController". The results of `NavHostFragment.findNavController` and `Uri.parse` go to `Intrinsics.c`. `areEqual` is already called by its full name on the same class. The messages show the intent. The `g`/`h` calls name parameters, and the `c` calls quote an expression such as "Uri.parse(this)". So the first group are parameter checks and the second are checks on returned values. I read `e` in the other classes the same way, since it is applied to `binding.fraRegisterNext` and the `v` argument.

The class already relies on the Kotlin runtime through `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Pointing the import at `kotlin.jvm.internal.Intrinsics` therefore adds no dependency. It also keeps the existing `areEqual` call working unchanged. I could swap in plain `Objects.requireNonNull`, but that drops the distinction between parameter and expression checks that the Kotlin helpers encode. So I map `g` and `h` to `checkNotNullParameter`, and `c` and `e` to `checkNotNullExpressionValue`. Every message string stays exactly as it is. The exception type or wording on a null may differ slightly from the old helper, which probably does not matter because nothing should catch it.

The same swap has to happen in `RegisterViewModel`, `RegisterViewModelFactory`, `FocusColorListener` and `MobileTextWatcher`. I still need to search the project for any other importer of `w.Intrinsics`, and decide whether that class can then be removed. A test should confirm that `onClick(null)` still throws before anything else happens. It should also confirm that a click on `fraRegisterGuide` navigates through the `sonyland://first_guide` deep link, that a click on `fraRegisterNext` still launches the next-step task, and that `onElementBound` with non-null arguments stays a no-op.